Our views find their hosting activity through the inventory library's `getActivity` helper, but they call it in inconsistent ways (`getActivity()` in some views, `getActivity(this)` in others). The library now exposes this lookup as an `activity` property, and every view that shares an activity-scoped view model or inflates a menu needs to use it.

In this carousel view, the `viewModel` delegate calls `getActivity()`, casts the result to `ComponentActivity` and passes it into a `let { activity -> ... }` block. That block builds a `ViewModelLazy` from `activity.viewModelStore`, so the view shares the activity's instance. Because the `let` runs when the delegate is created, the cast happens at construction time, and that stays the same after the change. Several sibling views have the same pattern, and a few of them call the overload that takes `this`, so I'm updating every view that imports `getActivity`, not only this one.

I can't import the new property under its plain name `activity`. That name is already used for the lambda parameter here, and other views use it for their own fields and locals. In `GetStartedView`, for example, `private val activity = activity as ComponentActivity` would refer to itself. Importing the property as `hostActivity` avoids all of those clashes without renaming every parameter. A test should check two things: a view hosted in a `ComponentActivity` gets the same view model instance as the activity, and a host that isn't a `ComponentActivity` still fails at the same point it does today.